The preview for the HQ location screen no longer compiles. The address form's view-data API has been renamed project-wide: the mode parameter, the complement field, and the valid/error field-value types all have new names. The screen's previews need updating so they build and keep rendering the same address-only and full-address examples.

The LocationScreenComposables previews build an AddressFormViewData with `mode`, `address`, `addressComplement`, `zipCode` and `city`. Each field value is wrapped in AddressFieldValue.ValidValue or AddressFieldValue.ErrorValue. The form API is being unified across screens. The parking-address previews move to `inputState`, `additional`, AddressFieldValue.Valid and AddressFieldValue.Error, the residence previews move to `inputState`, AddressFieldValue.Valid and AddressFieldValue.Error, and the Content and ResidenceScreen call sites now read `inputState`. Once those types change, this file breaks. It has to follow the same vocabulary. No local alias or shim is worth keeping, because every consumer is moving to the new names.

The fix is a rename only. The sample data stays the same: "Rue du Purgatoire", an empty complement, zip "666" flagged as an error with the raw resource id 2131954117, and "Saint Denis". The error case still passes its message id positionally, which works with the new Error signature; it is probably worth checking that the second parameter is still the message resource. I keep the literal id rather than switching to a named R.string, since that would change what the preview shows. The check that matters is that both previews compile and render HQLocationScreen exactly as they did before.